In the account recovery dialog, the listener on the Game Circle "DISCONNECT" button has a generic click-style name. It reads like a plain click handler rather than a handler that asks the dialog to confirm clearing the Game Circle login for an account. Rename it so its name states that purpose and readers see what the button does.

In AccountRecoveryDialog, when the account is connected, a message panel is built showing privateInfo.gameCircleName with a "DISCONNECT" button. That button gets a GameCircleClickListener constructed with the dialog and userId. The listener class's own doc says it asks the dialog to confirm clearing the GAME_CIRCLE auth for the captured account id. So its behaviour is a disconnect, but the name only says "click". Nothing is broken. The problem is readability: someone scanning this panel code cannot tell from the listener's name what pressing the button does.

I'll rename the class to GameCircleDisconnectListener and its constructor with it, and update this one construction site. The fields, constructor arguments and ChangeListener base stay the same, so behaviour does not change. I still need to search the project for any other references to the old name. This is a rename with no logic change, so existing tests only need to compile and pass. A useful check would be that the disconnect button still triggers the confirmation for the right userId.